From the trip screen, a passenger has no way to open a chat with the order's driver. Today the chat screen can only be reached on its own. Tapping "Chat with the driver" on a trip should open that order's chat, titled with the driver's name. The passenger can then send a message and see the driver's reply.

TripPresenter already opens other screens over the trip. Cancelling goes through flow.observeController with a CancelOrderPresenter and an IndexListener at index 0. The chat should open the same way, with chat.ChatPresenter taking the controller, the order id from state.getId().value, and the driver's name. A driver may not be assigned yet, so state.getDriver() can be null. In that case I pass a null name rather than dereferencing it, and how ChatPresenter shows a null name probably needs a look. The tap target text "Chat with the driver" has to come from somewhere. I add texts(), which resolves app.strings2.LocalizedStrings for the device locale through AppEventsHelper.resolveLocalizedStrings with a PaymentContext built from language and country. The view then reads it there.

The trip layout or view probably also needs the button wired to chat(). A test in the ride-order suite should tap the button and wait for the driver's name on a ChatActivity. It should then type and send a message, wait for the reply "OK, I read: …", and check that the input clears. That replaces the standalone chat test in the account suite.